The current issue's ID is read and written through session accessors named for feedback status and user token, which misstates what they hold. The reader, thumbnails, bookmarks and previews should read an accessor whose name says it is the current issue ID, so the code is not misread or misused.

In PdfReaderFragment.onCreateView, pagePaths, issue and pageCount come from calling loadPages, findIssue and countPages with session.getFeedbackStatus(). The shelf and latest-issue screens store the selected issue ID through setUserToken, and the readers get it back through getFeedbackStatus. So the value is an issue ID, but both accessor names hide that. Anyone reading the fragment would think pages are looked up by a feedback state. Anyone touching setUserToken could overwrite the open issue without knowing it.

I could fix this with comments, but the names would still mislead. So I am using one pair of names, setCurrentIssueId and getCurrentIssueId, at every caller. That covers the shelf listener, LatestIssueFragment, the thumbnail, bookmark and preview classes, PreviewDownloadTask, and probably more. Each caller must change together with the preferences class, or the build breaks. The cache and issue paths are built from this ID, so they must keep the same segments. Otherwise already-downloaded issues stop being found. A test should store an issue ID and check that the reader loads that issue's pages and page count.